On the facility picker, choosing a vendor, searching again and choosing another can leave two vendors marked, or make saving fail when a search hides the pick. The save should always use the one vendor last tapped, even when the search no longer shows it.

`saveFacility` checks `mListVendor` for any selection but then takes `single { it.isSelected }` from `mTempListVendor`. That is the list the adapter is built over, which probably narrows as the user searches. If a search hides the chosen vendor, nothing selected is left in that list and `single` throws. The adapter also only touches the rows it was given, so it likely clears the old pick only among visible rows. A pick that a search hid then stays selected, and the full list ends up with two marked vendors.

I'll give `VendorAdapter` `mListVendor` as a second argument so a tap clears the old selection across every vendor. Then `saveFacility` can read its `single` from `mListVendor`, matching the check just before it. Guarding the temp list alone would not fix the double selection. The adapter's constructor and click handling have to change to match. The test should pick Maple, search and pick Sunrise, search Maple again, save, and assert that Sunrise's id is stored.